The scan-handling code in DeviceAppearTask calls helpers whose names say nothing: ConvertUtils.c, MacUtils.a, and the array BleConst.q. The same goes for a few other utilities across the BLE layer. Anyone reading the advertisement parsing has to open each helper to learn that one formats bytes as hex, one returns the phone's Bluetooth address, and one lists internal models that are hidden when they advertise as "QN-Scale". I want these helpers and their call sites renamed so the code explains itself. Behaviour must stay exactly the same.

DeviceAppearTask decides whether a scan result is a scale and pulls flags out of the advertisement. It does this through three helpers with opaque names. BleConst.q is an array of internal model strings, empty at the moment, checked together with the "QN-Scale" device name. MacUtils.a returns the local Bluetooth address as "AA:BB:CC:DD:EE:FF", or all zeros when there is no adapter. The code splits that address on ':' and joins parts 5, 4 and 3 to compare against three bytes from the scan record. ConvertUtils.c turns a byte array into space-separated upper-case hex, and the wsp logging uses it for the service data. None of these names tells the reader what it does, and the doc comments on the helpers are the only clue.

The problem is only readability, so the fix is a pure rename. The new names are bytesToHex, getLocalMacAddress and FILTERED_MODELS. They match what the existing Javadoc already says. I could wrap the old names in delegating methods and leave them in place, but that keeps two names alive for one thing. The old names are also not a public API anyone would ask for by name, so I rename in place.

The renames must not change behaviour. The bodies of the helpers stay the same. MacUtils keeps its all-zeros fallback, which still splits into six parts, so indexing str[5] still works without an adapter. The null check in ConvertUtils stays. FILTERED_MODELS keeps its empty initialiser, so the "QN-Scale" branch still matches nothing until models are added. I keep the log text, the length guards such as serviceDataValue.length > 3 and > 18, and the bit shifts exactly as they are.

In this file the call sites are one model check, the two mac comparisons and four log lines. Other places reference the same helpers too. The Kotlin appendBytesAsString calls ConvertUtils.c and mentions it in its KDoc, so both need updating. BleScanService.b is renamed to stopScan in the same pass. That means every caller of it, and of the other renamed members, has to be found across the project. I'll search for "ConvertUtils.c(", "MacUtils.a(", "BleConst.q" and "BleScanService.b(" so that nothing is left unrenamed. Reflection or string-based lookups of these names would not show up at compile time. I should probably grep for them as well.

Because the members are static, any missed reference shows up as a compile error rather than a runtime change. A clean build across Java and Kotlin is the main check. Beyond that, tests should pin behaviour that a careless rename could disturb. bytesToHex should return "" for null and give output like "01 2A FF" for those bytes. getLocalMacAddress should fall back to "00:00:00:00:00:00" when there is no adapter. DeviceAppearTask should still treat a "SEB-Scale" name as a match and reject "QN-Scale" while FILTERED_MODELS is empty.

I am not touching the logic itself, even where it looks odd, such as the two mac comparisons using different scan-record offsets. Those belong to a separate change with its own tests. Keeping this pass to names only makes it easy to review.